The delete-flow test in ConfirmTest waits for server replies by reaching into the app's HTTP client internals and polling its dispatcher. That ties the test to how the API client is built and duplicates waiting logic that other tests probably need too. The wait should be expressed through the shared phone test harness instead, so tests only ask whether the server is still busy.

Right now the private static helper answered() gets ApiClient.getClient for the Robolectric application, casts its callFactory to OkHttpClient, takes its Dispatcher, and sleeps in 10 ms steps while runningCallsCount plus queuedCallsCount is above zero. So the test class has to import ApiClient, okhttp3 types and RuntimeEnvironment just to know when requests are done. The cast breaks if the client is ever wrapped or swapped, and each test class that needs this wait would repeat the same code. The answers still sit queued for the app afterwards, which is why the test calls phone.settle() before asserting.

I'll move the knowledge into the phone harness by having it expose waitingForServer(), implemented in the harness (a separate file that still needs writing and checking). Then the test helper becomes an instance method, renamed waitForServer, that loops on phone.waitingForServer() with the same 10 ms sleep, and the now-unused imports go. The test itself should still pin down the same behaviour: deleting two rows one after the other leaves ListConfirmActivity with one row showing 03-11-2026 and not 10-11-2026.